In Infolist's result handling, the list that the reader screen sends back when it returns with result code 33 and "readok" is held in a local named status_data. The name suggests a status object and misleads anyone reading the code. Rename it to say what it holds. Behaviour must not change.

When resultCode is 33 and the intent's "result" extra is "readok", onActivityResult reads the "infolist" serializable extra into a local called status_data. It also reads "count" into page and "position" into position. It then clears infoList, adds the returned entries, and calls adapter.notifyDataSetChanged. The name status_data has nothing to do with what the local holds. It is the list the reading screen sends back. I'll call it returnedList. That matches the clear-plus-addAll comment, which is about keeping the adapter's list object. Renaming a local is enough. I won't assign the returned list to infoList directly, because the adapter would then still point at the old object.

Only two references change: the declaration and the addAll argument. The extra keys, the order of the reads, and the unchecked cast all stay the same. One edge case I'm not addressing: if "infolist" is missing, the local is null and addAll throws. That was true before the rename as well. A test should check that after a readok result, infoList holds exactly the returned entries and is still the same object the adapter holds.